Building a separator row in the favourites adapter with no recycled view breaks: it is never inflated, and recipe-only parts like the heart, lock and picture get bound to it anyway. The separator should render on its own, and tapping it should open its view intent.

Right now FavouriteAdapter.getView inflates a row only for recipe items when convertView is null. For a separator, rowView stays null, so setTag and every later call on it fail. Even if a row did exist, the separator branch falls through into the code that binds the heart, lock and picture, which a separator does not have. I want to inflate list_fruit for the separator case. After the separator's click listener is attached, getView should return at once. That way the separator keeps its own listener and skips the recipe binding, and the later setOnClickListener stays in effect for recipe rows, so I'll adjust its comment to match.

The test builds a second FavouriteAdapter over the favourites activity with an empty list. This leaves the activity's grid alone because listContact is now per instance. With the old static list, a new adapter would have replaced the list that the activity's grid uses. The test adds one separator, asks getView(0, null, grid) for the row, clicks it, and checks that the next started activity carries Intent.ACTION_VIEW. That pins both that the row inflates without crashing and that the separator listener is the one that fires.